Several Robolectric tests set up their game activity and their "already signed-in" user by hand, each in its own way. Tests that build a plain activity leave the game without a launcher screen on the device, which the SDK may read at start. Tests that need a kept user write it through the live provider instead of putting it where an earlier start would have left it. The tests should start from the same device state a real game would, set up once in the shared test helpers so each test stops repeating it.

Today ActivationTest and OperateActionTest call Robolectric.buildActivity(Activity.class).setup() directly, so the activity's package has no MAIN/LAUNCHER screen registered. ReportsTest registers one itself with addScreen for a made-up "com.game.MainActivity", and its comment says the lint reads that screen's resize mode. For a kept user, ActivationTest and CodesTest call ProviderHub.getInstance().saveUser(...) before init. That hands the user to the in-memory provider. It does not leave the stored state an earlier start would have left, and the init the test starts may probably rebuild the provider and read the user back from preferences.

I'll add two helpers to BoxApps, since it already owns "what is installed on the device". The first builds and sets up the activity, then declares that same Activity class as its package's launcher, the way TestSdk.activity's is declared. The second keeps the user the way TestSdk.initWithUser does. It builds AlContext.Options on the application context, probably so the preference store is ready, and then sets "key_user_model" to user.toJson(). This is for the tests that start init themselves and do not wait it out. I'm writing the stored form directly rather than going through ProviderHub, because the point is to copy what a previous process left behind.

The callers then change over. ActivationTest and OperateActionTest take the game from the helper. ActivationTest and CodesTest keep their users through it. ActivationTest's blocked-user case takes the blocked state from user.state rather than a hard-coded "state-5002". ReportsTest drops its own launcher registration, since TestSdk.activity already declares one. Its crash wait should look for a report call whose text carries the IllegalStateException "sdk crash" message among all calls, not just the last one. The tests should pin down that init with a kept user still shows the activation dialogs.